URL-encoded parameters need a view that lets callers work in plain text while the stored copy stays exactly as it goes on the wire. Callers should put plain names and values in and read them back decoded. Names should encode a space as %20 and values should encode it as '+'. On reading, '+' should count as a space only in values, never in names. Non-ASCII text should round-trip through UTF-8. A missing name should give null. Name order should be kept. A malformed escape in the stored text should be refused loudly, not passed through half-decoded.

The test class currently covers only header values with their parameters and lazy user info from a parsed URL. The building blocks for encoded parameters exist. StringValues holds names to several values, in insertion order when ignoreCase is false. UrlCodec encodes with a choice of '+' or %20 for a space, and it decodes with an optional plus-as-space rule. ParameterDecoder turns a whole ParameterBuilder into a MultiValueMap, decoding names with plusIsSpace forced off (defaults 15) and values with it on (defaults 11). What is missing is the wrapper: a delegate over a StringValues that encodes on the way in and decodes on the way out.

I keep the store encoded rather than decoding once into a second map. That way the raw text can be sent unchanged, and anything written straight into the store, already encoded, shows up decoded through the delegate. Decoding on each read is probably cheapest to get right by reusing ParameterDecoder, not by repeating the per-name rules. The cost is that a broken escape only surfaces when someone reads. For "bad%2", UrlCodec throws IllegalArgumentException because the escape runs past the end, and I want that to propagate out of names().

The test should check several things. First, putValues stores "first%20name" with "Ann+Lee" and "a%2Bb%3Dc%26d%C3%A9", covering reserved characters and a UTF-8 accent. Second, getValues gives back the plain values, and an absent name gives null. Third, a raw "a+b" written to the store keeps its '+' as a name while its value "x+y" reads as "x y". Fourth, iteration order puts that entry last. Finally, a malformed stored escape makes names() throw.